The news detail screen has two problems. When loading the detail fails, the page stays blank and the user gets no feedback. It should show the title and a short "加载失败" message instead, but not when the page is already closing. Separately, image links in the body that already carry a full address containing /uploads/ get mangled when the body is prepared, so those images break.

Right now `onError` in the detail callback is empty. The comment in `handleDetailResult` says layout setup only happens on success, so a failed request leaves an empty screen. I'll have `onError` call `reset()` and then show a short Toast. The title comes from the NewsBean, so it can still be shown. A call that is cancelled because the activity is closing probably also arrives in `onError`. So I return early when `isFinishing()` or `isDestroyed()`, which keeps the Toast from appearing on a page that is going away and avoids touching views that are being torn down. I also need to update the comment in `handleDetailResult` to match the new behaviour.

For the body HTML, `content.replace("/uploads/", ...)` rewrites every occurrence. A URL that already has a host before `/uploads/` ends up with the server prefix spliced into the middle of it. I'll switch to `replaceAll` with a negative lookbehind `(?<!\w)`, so only a `/uploads/` not preceded by a word character is rewritten, such as one straight after a quote. That leaves host- or port-qualified paths alone. Because `replaceAll` treats `$` and `\` in the replacement specially, the result of `ServiceFactory.toServer` goes through `Matcher.quoteReplacement`. Tests should check that a relative `src="/uploads/a.jpg"` is prefixed, that an already absolute `http://host/uploads/a.jpg` stays unchanged, and that an error while finishing shows no Toast.